CSV export has several faults. A text value containing a double quote, such as a product named Tube 15", is written without its quote doubled, so the row no longer parses as CSV. The file can be opened or shared before its last rows reach disk. When a line fails to write, nothing is logged, the user is not told the export is incomplete, and in one path the progress dialog is probably left open. Exports should produce valid CSV and a complete file before it is opened. Any failure should be logged and reported to the user.

The export loop runs off the UI thread. After each row it posts a progress step, and the post that brings progress to the maximum shows, opens or shares the file. Those posts read `limitExceeded`, a plain boolean written on the background thread, so it needs to be volatile for the UI thread to see the write reliably. `writeLine` swallows its exception with an empty catch. At the first call site a failure just breaks. At the footer call site it returns outright, which probably skips the dismissal code that follows the try/finally. Neither path marks the export as incomplete. There is also a check near the top that returns true on its fallthrough even when `writer` was never created. Returning `writer != null` makes a missing writer count as failure.

Quoting is the actual data bug. Text cells are wrapped in `quote`, but any `quote` already inside the value stays as it is. Doubling it inside the value is the standard CSV escape and keeps the column count right. Flushing is the ordering bug. The writer is buffered, and the final post may open the file before the buffer is written out. So when `cursor.isLast()` I flush before posting.

For failures, I log the `writeLine` exception with `AppUtils.logError` and set `limitExceeded` at both call sites. The footer site breaks instead of returning, so dismissal still runs. Relying on the per-row posts to report the failure doesn't work, because they may already have run before the flag was set. So after the finally block, if the flag is set, I post once more. That post shows the not-completed dialog with the current progress, guarded by `limitNotified`, and shows the file path if the file exists. The test adds a product named Tube 15" and checks that the output contains it as "Tube 15""" followed by the separator.